Code that builds network calls is split across several entry points. Some callers use HttpClient, some use the old http-package ApiManager, and they name the factory method differently. I want every caller to go through one networking entry point so the codebase is consistent and the older networking API can be dropped.

MyNotifyFragment's requestPage builds its call with HttpClient.create(UserService.class).getNotifications(nextPage, 5). Other list fragments do the same thing through different routes. The message and red-packet lists use HttpClient. Elsewhere, callers use ApiManager from the http package with getService, createService or request. The fix is to standardise on ApiManager in the net package, which offers create for building services and enqueue for async calls. Here that means only swapping the import and the receiver.

Everything else in requestPage stays as it is: the page number passes straight through, the second argument stays fixed at 5, and the return type is still Call<MyNotifytionModel>. I'm assuming ApiManager.create builds the service with the same base URL and interceptors that HttpClient used. That assumption needs a check, because a difference there would quietly change the requests sent. A compile check across the modules should catch any callers still on the old classes. A quick test should confirm that notifications still page correctly.